In the shop, buying "信心" (shop index 8) decides whether confidence is full by reading a life count through the PzgScene singleton. That count now lives with AnalyzePuzzle. The purchase check should use that shared count, so buying confidence works when below 5 and shows "信心值已满" when at 5 or more.

Right now the two branches for shop slot 8 in PromptInterface compare PzgScene.getInstance()._lifeNumber against 5. If it is below 5, the branch deducts _curIntegral[_curShopIndex] from _integral, calls PzgScene.getInstance().addLife(1) and shows "兑换成功". At 5 or above, it shows "信心值已满". The life counter is moving to a static _lifeNumber on AnalyzePuzzle as part of the wider change, so reading it through the scene instance would break or give a stale value. I point both comparisons at AnalyzePuzzle._lifeNumber and leave the thresholds and the integral check as they are.

I keep addLife(1) on PzgScene. Whether it now updates AnalyzePuzzle._lifeNumber still needs a look. If it doesn't, the count would never rise and the cap would never be hit. A test should check exactly that case. At 4 lives with enough integral, one purchase should reach 5. A second purchase should then hit the "信心值已满" branch and leave _integral unchanged.